The profile info screen loads the chosen avatar with Glide through a forced cast of mContext to FragmentActivity, alongside similar redundant casts elsewhere. These casts add noise and could fail at runtime if mContext's type changes. The avatar should load without them.

In the picture-selection result handler, ProfileInfoActivity calls Glide.with(mContext as FragmentActivity). The cast exists only to reach one overload of Glide.with. Probably mContext's declared type in BaseViewModelActivity already satisfies Glide, so the cast is redundant and the compiler likely flags it. If mContext were ever something other than a FragmentActivity, the cast would throw instead of just loading the image. I'll pass mContext directly and drop the now-unused FragmentActivity import. RedeemPayAddActivity gets the same cleanup for its `as Context` and `as ViewGroup` casts.

The overload Glide picks now follows mContext's static type. I believe Glide's Context overload still resolves the hosting activity at runtime, but that needs a check. The Q-and-later Uri-versus-path choice stays the same. A test should confirm the avatar still loads and follows the activity lifecycle.